Deleting a club takes its row off the club usage screen, but the club stays in the screen's in-memory usage data and in the cached copy. It can then come back, for example when the screen is rebuilt from cache. Deleted clubs should stay gone.

Today the delete path saves the tag, calls setLoading(false) and removes the matching view. It searches clubListLayout first, then noTagClubListLayout. It never touches clubUsageMap or noTagClubUsageMap, so the deleted club stays in the data and in any cached copy. I will remove the id from both maps, cast to int because the maps are keyed by the equipment id narrowed to int. A club lives in exactly one map, and removing a missing key is a no-op, so I don't need to find out which map holds it first. I will then write both maps back to ObjectCache, but only when userId matches UserSession.getUserId(). Viewing someone else's bag must not overwrite the session user's cache. I should check that saveSparseArray and saveSparseArrayCopy are the calls the rest of the code uses for these two maps.

The stream callback currently clears and refills the maps off the UI thread. Once delete also mutates the maps, a load and a delete could race. I will move the clear, refill and populateLayout calls into runOnUiThread so every change to the maps happens on one thread. The success log can stay outside that block. A test should delete a club from each list and check that neither the maps nor the cache still hold it. It should also check that deleting from another user's bag leaves the cache unchanged.